The helper layer behind the series detail screen, and several other screens, has grown overlapping names for the same simple operations: hiding a view, reading shared preferences, resolving drawables, launching coroutines, building a one-item list, and failing on an uninjected dependency. The same operation is spelled differently from file to file, and some wrappers only forward to standard AndroidX, Kotlin or coroutines APIs. I want one consistent set of names across the screens and the standard APIs called directly, with no visible behavior change, so the code is easier to read and maintain.

The series detail activity reaches its small utilities through several in-house wrappers. It hides views with ViewUtils.hide, reads preferences through Prefs.preferences, gets drawables from ContextCompatHelper.getDrawable, and starts loaders with DisplayUtils.launch on the view model scope. It builds a single-element list with ViewUtils.listOf and reports a missing popUpHelper through AppUtils.throwUninitialized. Other screens do the same things under different names. StreamFragment uses throwUninitializedPropertyAccessException, and the dashboard uses getServerUrl and setActive. Nobody reading one file can tell whether two differently named helpers really do the same thing.

The need is consistency, not a new feature. I am settling on one name per operation and using it in every file that is touched together. Views go through ViewUtils.setGone and setVisible. Preferences come from Prefs.sharedPreferences. The lateinit failure goes through AppUtils.throwLateinitError. Where a wrapper only forwards to a standard API, I call that API directly. Drawables come from androidx ContextCompat.getDrawable. Coroutines start through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults of the Kotlin launch builder. The one-item list comes from kotlin.collections.CollectionsKt.listOf. That needs three new imports, and the ContextCompatHelper import gives way to the androidx one.

I could instead keep the wrappers and only align their names. But wrappers that add nothing hide which library call actually runs. Passing the context and start mode explicitly also makes it clear that nothing unusual is configured. For the view and preference helpers, which carry app-specific state or semantics, I keep the project helpers and only unify the names.

Each call has to keep its meaning, so I need to check a few things rather than assume them. ViewUtils.setGone must give the same visibility that hide gave, and still honor the boolean argument. In selectInitialSeason, the empty view and season selector toggle on whether seasonNumberList is empty, and that must stay intact. Prefs.sharedPreferences can still be null. Every reader already guards with a null check and falls back to 1 for seriesItemViewType, and that stays. ContextCompat.getDrawable may return null. The poster code already says a missing no_poster drawable means loading with neither placeholder nor error image. Kotlin's listOf with one element gives an immutable single-item list, and the regex path only reads it, probably. The popUpHelper check relies on the helper always throwing, because nothing after the call here stops the adapter from being built. I will confirm that throwLateinitError never returns.

Other files have to move in step, or the build breaks once the old names go. StreamFragment, NewDashboardActivity and DetailActivity use the same helpers and get the same renames. Any caller elsewhere that still uses hide, show, preferences, ContextCompatHelper or DisplayUtils.launch needs a search before the old entry points are removed.

Tests should fix the behavior that has to survive. With episodes present, selectInitialSeason shows the season selector and hides the empty view when seasons exist, and the reverse when they do not. The loading view is always hidden. The view-type icon maps values 1, 2 and 3 to ic_grid_epg, ic_grid_view and ic_list_view, and anything else to ic_grid_view. The episode list uses a LinearLayoutManager for 1 or unknown values, and a GridLayoutManager with 4 or 2 columns for 2 and 3. Both loaders still start when a tmdb id or a stream model is present. A missing popUpHelper must still fail before any adapter is built.